When I change the grid's row count with the edit buttons, the controls that follow the row count, such as the count shown and whether the edit buttons are enabled at the 3-row minimum or the upper limit, do not update unless the number of pages also changes. Also, after sounds are reloaded (for instance, after adding an own sound), the grid opens on the second page instead of the first. Both should behave correctly.

The page-count code compares the old `Data.numberOfPages` with the new `pagesCount` and posts `GridSizeChangeEvent` only when they differ. That event carries `Data.user.columnRowCount`, the lower limit 3, `maxColumnRow` and the page count, so it is also what subscribers use to learn a new row count. When the edit buttons change the rows but the page count happens to stay the same, nothing is posted and the buttons' state goes stale. `isUpdateGrid` is probably set on exactly that path, so I post the event when `numberOfPagesChanged || isUpdateGrid` is true. I keep the old-value read before the overwrite and update the comment to match. This is simpler than giving the row count its own event, since subscribers already expect all four values together. The cost is that the event is sometimes posted with an unchanged page count, which subscribers should tolerate.

Separately, the reload handler sets `Data.selectedPage = 1`. Pages appear to be zero-based, because the new tests reset it to 0, so this lands on the second page. I set it to 0. Tests should check that changing rows without changing pages still posts the event, and that a reload shows the first page.